Two integration scenarios are a poor fit for the suite. One has a librarian interrupted by a zombie on its way to the chest, then checks it waits out its work interval. The other has a villager stopped by a wall on its way to its bed, then checks it moves to recovery waypoints. Both lean on long real-time waits and exact pathing positions, so they are slow and can break on small movement changes. The suite should drop both scenarios and keep its other village and danger checks as they are.

The librarian test in VillageWorkIT ticks the server one tick at a time for up to 1800 ticks with a 50 ms sleep after each, so the setup alone can take about a minute and a half of wall time. It waits until the librarian has worked near the lectern at 108.5, 122.5 and then carries its load more than 6 blocks away. Only then does it spawn a zombie 6 blocks off, read the PAPER count from the chest and assert that no more paper arrives within a 20-tick window. The danger test in VillagerDangerIT builds a stone wall and expects the villager to stop within 0.5 of 110.5, 105, then move more than 1.5 away within 30 ticks. Both outcomes hang on exact route and timing details, not on a clear contract.

I could loosen the distances and windows, or mark the tests disabled. Loosening still leaves long real-time loops and pathing guesses. Disabling keeps dead code that nobody runs. So I delete both tests outright. The remaining tests, such as the supply-manager bread scenario and the dusk/storm bed walk, stay untouched.

With the librarian test gone, the private paper helper, which parses "(\d+) PAPER" out of the chest listing, probably has no other caller. I still need to confirm that across the project before removing it. The seeds helper and the producing check stay, since other tests still use them. In VillagerDangerIT I should check whether any constants or imports were used only by the removed test, so the file still compiles cleanly. The other tests in both files should run unchanged.